Drawable and colour lookups across the app go through a project-local ResourceHelper wrapper, even though AndroidX already provides the same lookups. The app should resolve them through the standard AndroidX API instead, so that one less custom utility has to be maintained. Behaviour must not change, including the look of RelapItemHolder's placeholder image.

Right now RelapItemHolder loads its placeholder with ResourceHelper.getDrawable(imageView.context, R.drawable.item_list_of_articles_small_placeholder), sets it on the image view, and keeps it in the placeholder field. ResourceHelper appears to be a thin wrapper. ContextCompat.getDrawable takes the same context and resource id and returns the same nullable Drawable, so it can replace the wrapper call directly. The same pattern shows up in RelatedItemHolder, AuthorImageLoader, PlayerControlsView, ThemeHelper, ArticleCommentsItemHolder, FavoritesItemTouchHelperCallback and ReplySwipeCallback. Those files all use getDrawable and some also use getColor, so every one of them has to switch together, along with its imports.

Nullability is the detail to watch. The placeholder field has to keep accepting a nullable value, which it probably does because setImageDrawable takes one. Where callers use !! or null checks, they keep them. Once no callers are left, ResourceHelper can probably be deleted, but I still need to check for other references first. There is no new logic here. A quick check that the relap item still shows its placeholder before the image loads is enough.